The podcasts screen should keep showing the correct play/pause state after the user leaves the app and comes back. When the main screen is stopped and started again (for example after switching to another app), a tap on an episode's play button should still turn that button into its pause icon, the same as on a fresh screen. This lifecycle round trip has no test coverage today, so a regression that makes the play buttons stop reacting after the screen returns could go unnoticed.

In PodcastsTest, the openPodcasts helper waits until the repository holds three topics. It then builds MainMirrorActivity itself with Robolectric.buildActivity, calls setup(), and waits until three podcast card titles are rendered. Because the helper creates the ActivityController internally and hands back only the activity, a test has no way to drive lifecycle transitions afterwards. I need those transitions to cover the stop-and-start case.

I'm going to let callers pass in an ActivityController<MainMirrorActivity>. It defaults to a freshly built one, so every existing call site keeps working without edits. I prefer this to having the helper return the controller or a pair, which would force changes wherever openPodcasts is already used. The new test builds the controller, opens the podcasts through it, and then runs pause, stop, restart and resume on that same controller. It takes the root view from the activity once, before the round trip. Since the same activity instance is restarted, that decor view is still the one on screen, but whether card views get rebound after the restart is worth a look.

The test should pin down the user-visible outcome only. After the restart, clicking the first shown podcast_card_play_button must make that button's icon become android.R.drawable.ic_media_pause. It waits with AppHost.runUntil, because playback state arrives asynchronously, and then asserts the icon. It should not assume how the screen reconnects to the media session internally. If the screen drops its playback observer on stop and never reattaches it, this test should catch that.